The mall review screen no longer builds against the current SDK kit. Its base activity, HHSoftUIBaseActivity, is imported from a package path that the SDK no longer offers. The network call, the toast helper and the error handler it uses also no longer match the SDK and utility APIs. The screen should work as before: a buyer rates and comments on each purchased item and submits. The server message appears as a toast, and only a success code closes the page with RESULT_OK. This matters because the app cannot build until every screen is moved to the same SDK surface.

At the moment MallEvaluateActivity extends HHSoftUIBaseActivity from the activity package. On submit it shows a progress dialog and calls ShopApi.addGoodsComment with the user id, the "orderID" extra and the serialized goods JSON, and types the result as Call<HHSoftBaseResponse>. The success callback dismisses the dialog and shows info.msg through showToastMessage. When info.code is 100 it sets RESULT_OK and finishes. On failure it calls RequestErrorHandler.handleRequestError. The sibling screens, such as the refund logistics page, the password page and the topic writer, are moving to HHSoftBaseActivity in the base package. They also move to showToast, handleFailure and a Call<String> return type. This screen has to follow, or it references names that probably no longer exist.

The fix I'm choosing is a direct rename, not a wrapper or adapter around the old names. The other screens follow the same pattern, and a compatibility shim would only keep the stale API alive. The callback body stays as it is: it still reads info.msg and info.code, closes only on code 100, and leaves the input in place otherwise. The call is still registered under "goodsCommentAdd", and the progress dialog still uses R.string.please_wait. The HHSoftBaseResponse import stays, because the callback's info object is probably still of that type. The Call<String> change assumes ShopApi.addGoodsComment now returns that type. I still need to check that in ShopApi.

Other things to confirm are getPageContext and addRequestCallToMap. I also need to confirm that no other part of this file uses old base-class helpers. A test should check three things. A code-100 response finishes the page with RESULT_OK. A non-100 response shows the message and keeps the page open. A failed request reaches handleFailure and dismisses nothing unexpectedly.